The star board slide-out listener copies `this.activity` into throwaway locals like `playActivity` and `playActivity2` just to make one call or one assignment. This makes the code harder to read and review. The same pattern appears in sibling listeners and scroll tasks. The behaviour should stay exactly the same.

Right now, when the animation ends and `ll_star_board` is found, the listener does several things. It stores `this.activity` in `playActivity` and passes that to `animateTranslation` and `getScreenHeight`. It releases the old `mediaPlayer`. Then it copies the activity again into `playActivity2` so it can assign `mediaPlayer = MediaPlayer.create(..., main_sound_slide_short)`. These aliases point to the same final-looking field, so they add nothing. I'll use `this.activity` directly at each call site instead. The order stays the same: release first, then create, then the null check on `mediaPlayer`. That ordering matters, because the comment says only one player is held, and a null result from `create` must still skip playback.

I'm applying the same cleanup to `StarFillAnimationListener`. There I also rename constructor parameters such as `playActivity2` and `imageView` to match their fields. In `PlayScrollTask`, the increment of `currentPage` and the `setCurrentItem` call now read from the field directly. The smooth flag is still `currentPage > 0`, evaluated after the increment and any rewind. No tests should need changing. An existing playback or animation test should behave identically, and it could confirm that `mediaPlayer` is replaced after release.